The navigation drawer base activity only works when the drawer pane is a ListView. Subclasses that want a custom drawer layout, such as a header or mixed content, cannot use it. Any view should be accepted as the drawer pane, and item-click handling should keep working when the pane is a list.

Right now the activity stores the drawer pane as a ListView. It reads layout IDs from navConfig, using getIconResId for the DrawerLayout, but the pane's field type is fixed to a list. A subclass that supplies a LinearLayout or another container as the drawer child fails the ListView assumption. Yet DrawerLayout itself only needs a View to open or close.

I'll widen the field to View. In onCreate, I'll look it up through navConfig.getPositiveButtonResId() right after the DrawerLayout. DrawerItemClickListener gets attached only when the view really is a ListView, so existing list-based drawers behave as before. I still need to check the rest of the class for calls that assume ListView, such as setItemChecked or setAdapter, and guard or cast those the same way. Calls like closeDrawer and isDrawerOpen accept a View and are fine. A test should cover two cases: a non-list pane inflates without errors and toggles, and a ListView pane still dispatches item clicks.